When a customer opens the office chat, or a booking chat, and no messages exist yet, the empty state doesn't explain how to begin. These screens have no + button, so the hint should direct the user to the message box below.

Today an empty chat probably shows the ll_no_data placeholder with generic wording, or wording that assumes a + button. That doesn't fit ChatWithOfficeActivity or DiscussionBookingActivity, where the only way to start is typing in the input box under the list. I want the first child of ll_no_data on these screens to carry label_empty_chat_message. That string should tell the user to write below. I'd rather give these screens their own string than reuse a shared "no data" text. Screens that do have a + can keep their current hint. I still need to check where the layouts or activities set that text, and update both the office chat and the booking discussion.

The test for the office chat first empties the customer_discussions table, so the screen really starts with no messages. It then opens the chat and checks two things. TestWebService.shown should report ll_no_data as visible. The text of the first child of ll_no_data should equal label_empty_chat_message. The booking chat needs the same check, reached from the chat fragment after a short settle, so that both entry points are held to the same empty state.